The enum that logging calls take as their first argument is named `DiscardReason`, but it is used as a log category (PLATYPUS, ABR) for messages like "Onesie is done." Rename it across the codebase so the name says what it is and readers aren't misled.

In the Onesie pusher lambda, once `onesieDone` is set, the error is only logged: a local typed `DiscardReason` is set to `PLATYPUS` and passed to `PlayerLog.log` with a format string. Nothing is discarded there. The value just tags which subsystem the message belongs to, and the same pattern recurs in the error handler, the part receiver and the enabling manager with `PLATYPUS` or `ABR`. The fix is a pure rename to `LogCategory`. It changes the import and the local's type and keeps the constants, the local variable names and the logging behaviour exactly as they are.

Keeping the local name `discardReason` is slightly awkward, but renaming locals everywhere would widen the change for little gain. Every file importing the type has to change at once, or compilation breaks. Alongside this, `FutureErrors` becomes `FatalErrors` in the enabling manager for the same readability reason. No behaviour test is needed. A clean build with no remaining references to the old name is the check.